The view model's private flag for "loading failed with no connection and nothing cached" is called `loadingState`. That reads like an ordinary loading indicator, and it invites someone to set it during normal loads, which would wrongly show the no-internet screen. I'd like the flag's name to say what it means. There should be no change in behaviour, and `showNoInternet` should stay as it is.

Today `loadingState` is a `MutableStateFlow(false)` with four uses. It is set to true in the failure handler when `e.isIoCause()` and `listingsState.value.data` is null. The retry handler clears it before calling `loadMyListings(showErrors = true)`. Activation checks it and skips the automatic `loadMyListings(false)` while it is true. It is also exposed read-only as `showNoInternet` through `loadingFlow`. The comment above it already describes a no-connection condition, so the name is the only misleading part. I'll rename the field to `noInternetState` and update those sites. I should still search the rest of the file for any other references to the old name.

I'm keeping the public `showNoInternet` getter unchanged because other code probably binds to it. I'm also leaving the private `loadingFlow` name alone to keep this change small, although it carries the same misleading hint and could be renamed later. No logic changes, so there are no new edge cases. Tests should pin down the existing behaviour. An I/O failure with no cached data sets `showNoInternet` to true without showing an alert. The retry button clears the flag and reloads. Activation does not reload while the flag is set.